When a file upload succeeds, the server's reply is handed to the response converter as a raw text string, so it never becomes the typed response object callers expect. Upload success handlers should turn the JSON reply into that typed data before the interceptors and callers see it.

Right now HouseBannerUploadSuccess takes result.data, which is the upload's reply body as a string, and passes it straight to UTSObject.toGenericType with genericType. A string cannot map onto the fields of the target type, so the LimeResponseImpl that goes through the response interceptors carries unconverted data. The same pattern appears in the other upload success handlers, and every one of them needs the same fix.

I'll parse the string with JSON.parse first and pass the parsed value to toGenericType. If parsing yields null, I fall back to the original string. That way a reply that isn't JSON keeps its old behavior, and one that is JSON gets converted properly. Each affected file also needs the io.dcloud.uts.JSON import. A test should cover an upload reply with a JSON object body, checking that the response data arrives as the typed object. It should also cover a body that isn't JSON, checking that the handler keeps handing the raw string to toGenericType and that the response still reaches the interceptors.